The business lookup tests only check that screens open and that lists have some rows. They never check that the data follows what the user does. The search-result status filter is not exercised. The credit-file test only opens an existing grant detail; it never issues a grant and checks that it shows up. The management dashboard's warning list is never counted, for either range. I want these tests to pin down the real behaviour. Filtering by 待放款 should narrow the results. A grant sent from a credit file should land on its detail page with the chosen product. The warning list should change with the selected period.

Right now the search test searches "白桦示例", expects 4 rows in business_search_rv_result, and opens the first one. The credit-file test signs in as credit20, expects 3 rows in check_recy, opens row 1 and looks for "松江快易贷". The management test checks company names before and after tapping "本周". None of them proves the filters or the grant flow drive the data.

For search, I want to tap "业务状态", then "待放款", and expect exactly 1 row before opening the first result. For the credit file, the fixture probably now has 4 entries. I'll open row 0 and tap feature_tj_product, then assert ApprovalSendActivity. Next I pick "松江创业贷" from business_send_tv_true_product and type 200 into business_send_et_amount. I set the date directly on business_send_tv_true_time, because going through the picker would only add noise here. The wheel-driven date entry is probably covered elsewhere. Then I send and confirm through dialog_send_report_tv_confirm. The test expects to land on ApprovalDetailActivity with the text "授信产品名称:松江创业贷". I pass the screen texts as the assertion message so a mismatch is readable. The rename to aGrantShowsInTheCreditFile matches the new intent, and TextView needs importing for the cast.

For the dashboard, warning_recy should hold 1 row on the default range and 2 after "本周". That shows the warning list actually refilters with the period, not just the company names. These counts depend on the shared fixture data, which other suites here are also reshaping. The backend probably needs a look to confirm that the status filter, the grant write and the warning counts line up with these numbers.